The shared ButtonContent2 content lambda, used for button labels and list headers, calls composables such as Text and Icon directly inside a plain invoke(p1, p2, p3). Those calls run with no composition context, so the variants cannot render properly. The content should render inside the composition handed in by the caller, for every variant.

ButtonContent2 is a three-argument lambda whose invoke switches on variant and calls composables like Text and stringResource-based labels. Right now that when block runs straight in invoke, outside any composable scope. The caller supplies p1 as the scope (ButtonScope in variant 0, probably LazyItemScope elsewhere), p2 as the Composer and p3 as the changed-flags Int, but invoke never passes the composer on. That is why the composable calls get no composition context.

The smallest fix leaves each branch alone. I wrap the whole when in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and invoke it with p2 as Composer and p3 as Int. Rewriting each of the many branches as its own composable function would be a much larger edit for no gain, since they already capture p1 from the enclosing invoke. The cast needs an unchecked suppression and imports for Composable and Composer. A test should render several variants, including 0 and the last header variant, and assert the expected text appears.